Many view lookups across the app's activities, fragments and dialogs still carry explicit casts on findViewById results, such as the ListView and ImageView lookups in TicketShopActivity. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In TicketShopActivity's setup code, the ListView for R.id.List_View, the character ImageView (whose AnimationDrawable is started) and the banner ImageView are each fetched with findViewById and then cast by hand. With the generic signature, the result type is inferred from the variable it is assigned to, so the cast does nothing and only produces "redundant cast" warnings. I will drop the casts and keep the declared types. The runtime check stays the same: a mismatched view still throws ClassCastException at the assignment. I am not touching the AnimationDrawable cast on character.getDrawable(), because that is a real narrowing of a Drawable.

I am doing the same sweep in the other activities and fragments that share this pattern, such as KaraokeListFragment, TicketListActivity and BuyItemDialog, so the codebase stays consistent. I am not adding any tests, because this is purely a source cleanup and has to compile to the same behaviour. A build and a quick smoke run of the screens should be enough to confirm that.